When I queue a second download while the first is still finishing, the download notification for the new file begins by showing the previous file's progress bar instead of a fresh one. It should start blank: an indeterminate bar with no carried-over maximum, so the notification matches the new download and does not claim it is partway done.

The download notification is built under the fixed id R.id.audio_download_notification. When the next download in the queue starts, its notification appears to be built on top of state from the one that just ran, so the determinate progress and its maximum carry over. The likely cause is a reused builder, or progress set once and never reset. Clearing progress on the shared builder probably fits better than rebuilding the whole notification, because the service may rely on the same builder for the title and actions. I still need to check where the service sets up the notification for a newly queued item and reset the progress there to indeterminate with a max of 0.

For the test, the helper downloadNotification() in the test class should return a typed Notification so the test can read its extras. The test downloads OCEAN, runs the started services, then queues THUNDER. It asserts that EXTRA_PROGRESS_INDETERMINATE is true and that EXTRA_PROGRESS_MAX is 0. That checks the queued state before any bytes arrive, which is the moment the stale bar would show.